The mail-body expression built from a Send Mail action template is sometimes malformed. An unknown name in braces leaves a dangling '+' with nothing after it. Text that begins with a literal '<' gets a leading '+'. A '<' that directly follows a macro value loses its text. The generated expression should always be well formed and keep the literal text, so these actions compile and send the intended message.

When a closing brace arrives, the name before it selects macroText. Only recognised names such as "manager" map to something like pt.getManager(). Anything else leaves macroText empty, so the expression gets an operator with no operand. That is why a trailing-'+' trim exists at the end. I'd rather default macroText to an empty string literal, "\"\"", so an unknown name still gives a valid term. A later check will probably still need the trim, so I'll keep it and reword its comment. The bigger fault is in the oldToken_Type == 1 branch that emits a literal '<'. It clears appendedPrevVal before testing it, so the "follows a macro value" case can never run. That case also appends token instead of "<" + prevToken. And the empty-returnString case prepends the operator, giving a leading '+'.

I'll clear the flag only after the branch has used it. I'll drop the operator when nothing has been built yet, and make the macro-follow case emit "<" + prevToken. Tests should cover an unknown {name}, a template that starts with '<', and {manager} followed immediately by '<'. In each, the output should have no leading or trailing '+' and should keep the '<' text.